If the user leaves the map screen before the first device data load finishes, coming back leaves the map empty. No markers appear and the view does not centre on the devices. This happens in the Amap, Google and Baidu map activities. Returning to the screen should restart that interrupted initial load so the devices show as normal.

In onPause the activity stops location, cancels the pending call-the-roll request and otherwise tears down, and probably stops the periodic handler too. The isFirstGetData flag still reads true if the first getDeviceData result has not been handled yet. onResume restarts location, sends message 1 to the handler and resubmits the call-the-roll mode, but it never issues getDeviceData again. So the first load is probably lost, or its result is dropped, while the activity is paused. Nothing redoes it, and the first-time setup that isFirstGetData guards never runs.

I want the fix to stay small and not change how the first load starts. In onPause I copy isFirstGetData into a new flag, isFirstGetDataCut. In onResume I call getDeviceData only when that flag is set. I don't want to re-fetch on every resume; the periodic handler should already cover that. I also don't want to reset isFirstGetData by hand. Edge case: if the load finished before the pause, the flag copies false and resume adds no extra call. The same edit goes into GoogleMapActivity and BaiduMapActivity. A test should pause the activity before the first response arrives, resume it, and expect exactly one more getDeviceData.